Several screens declare their fill-width modifier by the concrete Compose `FillElement` class and import it directly. That ties our UI code to a layout internal instead of the general modifier type. Local `fillWidth` values should be typed as plain modifiers so the code depends only on that public contract.

In two composable lambdas of CobranzasContent, the local `fillWidth` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.a`. The value is then presumably chained or passed as an ordinary modifier. Naming the concrete element class is the only reason this file imports `androidx.compose.foundation.layout.FillElement`. The same pattern repeats in AgendaItemCard, DashboardBodyLambda, UiComponents, DebtCardComposable, ReportsSection and other files, so I'll change them together.

I'll widen each declaration to `a1.p_2`, the modifier type already used elsewhere, for example for `clipped` in UiComponents. Then I can drop the import. Keeping a cast or some wrapper would leave the dependency in place, so simply widening the declared type is the cleanest fix. Behaviour shouldn't change, because the same object is still assigned. I still need to check that no use site relies on a `FillElement`-specific member. A build plus a quick render of the affected screens, such as the 16-padding card and the 12-spaced row, should confirm their layout is unchanged.